The group-forwarding selection screen works, but its code is hard to read and maintain. The adapter field starts with a capital letter, so it reads like a class name. The save method is misspelled as "savdata", and that misspelling also appears in comments, including the one on the stored-selection model. Several locals have opaque names: ngds, gt0, nm, aC, json1 and tresult. Please give these clear, conventional names so the next person can follow how selections are loaded, saved and posted. Nothing the user sees and nothing already stored should change.

The activity keeps a list of groups in gItems and shows them through a Trdapter held in a field named Trapter. On load it reads the "trgroup" preference and collects the saved group IDs for the current login user and Cgid into ngds. It then marks the matching joined groups as chosen. When the screen is left, by the trkmg click or the back key, savdata rewrites the preference. It keeps every other user/group entry (gt0), drops the old one for this pair, adds the new selection if it is not empty, and serialises the result into nm. trpost builds a PrItem called aC, serialises it into json1 and reads the response body into tresult. The behaviour is fine. The names are the problem.

Trapter looks like a type in a language where fields are lowerCamelCase. Renaming it to trAdapter says what it is and keeps the adapter class name Trdapter as it is. For savdata the obvious fix is savedata. A fuller rename such as saveSelection is tempting, but savedata keeps the existing word and only corrects the spelling. That limits churn in the comments that refer to it. The locals get names that describe their contents: savedGids for the IDs read back, entry for each parsed GtrItem, json for the serialised string, prItem for the request object and body for the response text. I am not touching Dentytil, GItem, GtrItem, TUri or other helper names. Their odd spellings are used across the project, and renaming them would make this a much larger change.

savedata is public, so other classes might call it. I need to search the project for callers of savdata and update them. The doc comment on GtrItem says getGds returns the live list "which savdata adds to", so it has to follow the rename. So does the comment in the restore loop that explains how savdata drops IDs for groups the user has left. The click handler and onKeyDown both call the save method, and both need the new name.

The renamed locals must not clash with anything already in scope. In savedata, json is declared separately in the branch that merges existing entries and in the branch that writes a fresh list, and neither branch has another json. In trpost, json replaces json1 and body replaces tresult. Both are used only inside their own method and callback. The anonymous callbacks touch the adapter through the outer field, so renaming that field is enough for them to keep working.

Nothing stored changes. The preference key stays "trgroup", the GtrItem fields and their serialised form are untouched, and commit() is still called before finish(). Selections saved by the current build will therefore still load after the update. The back-key path still returns true after finishing, so the activity is not finished twice.

Compiling the project is the main check, because any missed reference to Trapter or savdata fails the build. To pin down the behaviour, a test should toggle a few groups, leave the screen by the back key and again by the trkmg button, then reopen it. The same groups should come back chosen. Other users' entries in "trgroup" should survive, and clearing every toggle should remove only this user/group pair's entry.